The app's singleton Hilt component cannot serve Hilt's fragment getContext fix, which looks up an entry point on the application component to decide whether the fix is disabled. Without it, the lookup fails at runtime when fragments are created. The component should supply that answer, with the fix left enabled.

SingletonComponent currently implements the app's injector and entry-point interfaces, dagger.hilt.android.internal.managers.d_2 and i_2, and GeneratedComponentMarker. It does not implement dagger.hilt.android.flags.FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment code probably casts the application component to that interface to read the disable flag. If the cast fails, fragment injection breaks. I'll add the interface to the class declaration and implement getDisableFragmentGetContextFix, returning an empty Set<Boolean>. No module in this app contributes a value to disable the fix, so emptiness is the honest answer, and Hilt probably treats an empty set as "fix enabled".

I'm hand-writing the method instead of adding a multibinding provider through the switch-provider machinery. A constant empty set needs no caching or provider slot, and it avoids touching the existing moduleProvider indices. I should check for other component classes or wiring that also need the interface. A test should obtain the component through the entry-point interface, assert the set is empty, and check that a fragment's getContext still behaves correctly after the fragment detaches.